When the week picker in the timetable is open and the screen rotates, or the app is restored after the process is killed, the recreated dialog loses its state. It lists no weeks and has no preselection, so the user is left with an empty chooser. The restored dialog should show the same weeks, with the same preselected and hidden state, as before.

TimetableChooseWeekDialogFragment keeps its state in plain fields: numberOfWeeks, selected and selectedHidden. The caller probably sets these before showing the dialog. When the fragment manager recreates the dialog after rotation or process restore, it uses the no-arg path, so callbacks is null and those fields fall back to their defaults. numberOfWeeks is 0, so the list is empty, which is what the class comment describes today. Callbacks are objects and cannot be saved in a Bundle, but these three primitives can. So I save them in onSaveInstanceState and read them back at the start of onCreateDialog, before the layout is built from them. I could pass them through fragment arguments instead. But the fields are public vars that callers assign directly, and the sibling dialogs (choose day, date and time) get the same save-and-restore treatment, so I am keeping them consistent.

Callbacks stay null after restore, so picking a week or pressing Cancel only dismisses the dialog. I am updating the KDoc to say that. A test should recreate the fragment and check that the week count, the selected week and selectedHidden all survive. It should also check that picking a week in the restored dialog dismisses it and does not crash.